The adapter that fills the teaching-plan grid names its local variables in ways that are hard to read. The lowercased file extension is called `migc` and the part of the name before it is called `cpreName`. Neither name says what it holds, and the same unclear names appear in both branches that choose the document-type icon and the displayed title. The training grid adapter uses `migc` in the same way. I want these locals given plain, descriptive names so the extension-matching logic reads clearly. The icons and titles the user sees must not change.

The grid adapter has two nearly identical blocks: one under a plan-type branch and one further down. Each takes `planName`, finds `dotIndex`, and falls back to the name's length when the index is negative. It slices from that index, lowercases the result into `migc`, and runs a chain of `endsWith` checks. That chain picks the doc, ppt, jpg, video, link or audio drawable, or clears the image. Each block then rebuilds the displayed title as `cpreName + migc`, with `cpreName` being the substring before the dot. So "Lesson.DOCX" shows as "Lesson.docx", which the existing comment already states.

Nothing is broken here. The trouble is that `migc` and `cpreName` mean nothing to a reader, so every condition in the chain takes a moment to decode. The nearby comments already talk about "the lowercased extension", but the code uses a name that doesn't match that wording. I'll rename `migc` to `extension` and `cpreName` to `baseName` in both blocks. The variable then matches what the comments describe, and the title line reads as base plus extension.

The duplication makes it tempting to pull the icon selection into a shared helper. I'm keeping this to a rename on purpose. The two blocks differ in nesting, and the second one is followed by link-specific handling that overwrites the title. Extracting a helper would mean checking how those surrounding branches interact, and that is a behavioral refactor. It should be done separately, where it can be reviewed on its own terms. A pure rename lets a reviewer confirm at a glance that no logic moved.

The edge cases stay exactly as they are, because only identifiers change. When there is no dot, `dotIndex` becomes the length, so `extension` is empty. No `endsWith` check matches, and the title is just the whole name. In that case a name starting with "http" or "https" still gets the link image, and anything else gets a null drawable. The link check still sits between the video and mp3 checks, so the order of evaluation is unchanged. The known quirks are also unchanged: the "http" prefix check works on the original-case `planName`, and `extension` is the whole tail after the dot. I'm not adjusting any of that in this pass.

The training grid adapter uses the same `migc` name for the same idea. It derives the value with `str.substring(str.lastIndexOf("."))` and lowercases it. I'll rename it to `extension` there too, so both adapters use the same word for the same concept. Its comment says a non-empty path without a dot makes the substring throw. That stays true, and I'm leaving it alone here. I should also search the project for any other uses of `migc` or `cpreName` that probably came from the same copied pattern. A build will catch any reference I miss within these methods.

Since the behavior should be identical, a test should pin down the existing outputs rather than anything new. For the plan grid, "Lesson.DOCX" should display "Lesson.docx" with the doc image, and "clip.MP4" should get the video image. A dotless name should display unchanged with a null drawable. A name beginning with "http" and containing no dot should get the link image. For the training grid, the same set of mixed-case extensions should map to the same drawables as before.